The stamina system's regeneration setting is misspelled "regenAmout" in both its field and its public getter. That makes the API awkward to find and easy to mistype for anyone reading stamina values. Callers should use a correctly spelled name, and regeneration behaviour should stay exactly as it is.

StaminaSystem reads "stamina.regen" from the plugin config into a final field named regenAmout, defaulting to 0.6. It exposes that value through getRegenAmout(). The only problem is the spelling. Nothing about how the value is loaded or used is wrong, so I am doing a plain rename to regenAmount and getRegenAmount(), not adding a correctly spelled alias next to the old getter. Keeping a deprecated alias would only preserve the typo, and probably no external code depends on this plugin class.

Because the getter is public, every caller has to change with it. StaminaRegen calls it when topping up players below max stamina, so that call site needs updating. I would still search the rest of the project for other uses. The config key "stamina.regen" stays untouched, so existing config files keep working. A test should check that getRegenAmount() returns the configured regen value, and 0.6 when the key is absent.